In the abstract GateWayRequests class, the helper methods that build gateway requests (post, both overloads of post2, and get2) each hold their outgoing HTTP headers in a local map named "hearder". The name is misspelled, and it appears in several places. That makes the code harder to read and search, and it invites the same typo into new methods. The local should get a clear, correctly spelled name that describes what it holds. Nothing else should change: the headers sent, the override order, and the error handling should all stay exactly as they are.

Each of these helpers creates a fresh HashMap and puts in "Authorization" with the raw accessToken and "x-deepcloud-from" with "client". It then hands the map to a HttpRequestUtils call: sendHttpRequestForm in post, formRequest in the three-argument post2, and get in get2. The two-argument post2 builds the same map and passes it to the three-argument overload as the caller headers. That overload puts the defaults in again and then applies the caller's map with putAll, but only if it is not null. In every method the local is named "hearder". That is a misspelling of "header", and since the map holds several headers, even the correct spelling would be a slightly wrong name.

I'm renaming the local to requestHeaders in all four methods. Plain "headers" would collide with the parameter of the three-argument post2, and using different names per method would defeat the point. The code also hints at a bigger cleanup: a shared helper that builds the default header map, since the same two puts appear four times. That would change structure, not just naming, so I'm leaving it out. The existing comments about the double-added headers in post2 and the null return on IOException still describe the behaviour correctly, so they stay.

Several things have to stay exactly the same. In the three-argument post2, the caller's map must still be applied after the defaults, so a caller can still override Authorization or x-deepcloud-from, and a null map must still add nothing. post, the three-argument post2 and get2 must still catch IOException and print the stack trace. These are local variables, so subclasses and other callers are not affected. I still want to scan the rest of the class, and the subclasses that probably copy this pattern, for other uses of "hearder" so the spelling ends up consistent.

Behaviour does not change, so no new test is strictly needed. If tests exist around these methods, they should confirm that both default headers still reach the HttpRequestUtils calls. They should also confirm that in the three-argument post2, a caller-supplied value overrides a default and a null headers map is accepted. Compiling the class is the main check that no reference to the old name is left behind.